Several assertions in the mail-pickup job tests look for the server records of order completion and urge write-off in the wrong tables. The customer order completion is checked in `yjls_ddwc`, and the urge write-off in `yjls_cbhx`. The app probably reports both under the to-do (`dbsy`) tables instead, so these tests check tables nothing writes to. The tests should look where the records actually land, so they catch real regressions in order completion and urge handling.

Three tests make the same kind of check. Each pickup flow ends with the mail stored locally and the activity finishing with RESULT_OK. Each then reads rows from the mock server: `yjls_ddwc` for the completed order id `V_DDID` (DD20240001 and DD20240002), and `yjls_cbhx` for the urge write-off `N_CBID` CB0001 with `C_ZT` "1". The uploading code probably sends these to `dbsy_khdd_wc` and `dbsy_cbfk`, which belong to the to-do module that owns customer orders and urges. If so, `rows("yjls_ddwc")` stays empty and `get(0)` fails, even though the app behaves correctly. I should confirm those table names in the upload code before relying on them.

The fix belongs in the test, not in production. Renaming the server tables to match the old expectations would break the real backend contract. I will point the completion checks at `dbsy_khdd_wc` and the urge checks at `dbsy_cbfk`. I will keep the same fields and values, and leave the `yjls_ddsf` fee assertions (F_ZZF "22" and "12") and the `yjls_yjxx` stored-mail checks untouched. The comment about a C_RWLX 2 task being written off by its urge id stays true. The tests should then pin down that completing a pickup records the order id in the order-completion table, and that an urged task writes its urge id with status "1" to the urge feedback table.